The age filter drops labels whose range fully covers the chosen range. With minAge 20 and maxAge 30, a label like "18-40" is removed even though those ages fit. Any label whose age range overlaps the selected range should be kept.

For each label, FiltrateHelper takes the digits as leftAge and rightAge. When there is only one number, as in "40以上", rightAge becomes maxAge. It keeps the item only if one of the two endpoints lies inside [minAge, maxAge]. That misses a label that encloses the whole filter range: "18-40" against 20–30 has neither endpoint inside, so it is dropped. I could add a third clause for enclosure, but the plain interval-overlap test covers all three cases at once: leftAge <= maxAge and rightAge >= minAge. It is shorter and easier to reason about. The example comment should say "overlaps" rather than "25 is inside".

Labels with a single number do not behave as before. rightAge equals maxAge, so only leftAge <= maxAge matters. Shared endpoints count as overlap because both comparisons are inclusive. One difference is that a reversed label such as "25-18" is now dropped where it used to pass, so I'll check whether such labels can occur. Tests should cover "18-40" kept, "18-25" kept, "31-35" dropped, the touching labels "30-35" and "15-20" kept, and "40以上" dropped with maxAge 30.